Many activities, fragments and models repeat the same Android version check before registering their broadcast receivers as not exported. That copy-paste makes the behaviour easy to get wrong or drift. I want a single shared way to register these app-internal receivers, with identical behaviour on every Android version.

Right now PostActivity, like the other screens and models, builds an IntentFilter. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same block appears in activities, in a fragment through getActivity(), and in models through the application context. Every copy needs its own Build import, and any fix has to be applied everywhere.

I'll add a static helper on RcBroadcastReceiver. It takes a Context, the receiver and the filter, and keeps the same version branch inside. Each call site then becomes one call, and the now-unused Build imports go. I'm putting it on RcBroadcastReceiver rather than RcActivity because models and fragments need it too, not only activities. The Context import stays where it may still be used elsewhere in a file. That needs a look, since the remaining Context imports, such as in PostActivity, probably still serve other code.

The surrounding try/catch blocks stay as they are, so any exception the helper throws is still swallowed or logged at the call site. For UnitModel that matters: _isAlreadyRegisterReceiver must still be set only after registration succeeds.

A test should check that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the plain two-argument form below it.